The hand-written view binding for MemberCenterActivity depends on a helper imported as `h.b.a` and calls it through the opaque name `a.a(...)`. Sibling binding classes call the same helper as `a.b(...)`. It is unclear what these calls do or whether they behave the same, so the binding classes are hard to read and check against ButterKnife's generated-binding conventions. The bindings should look up the same ten views by the same ids, types and field descriptions, but through ButterKnife's own required-view lookup, consistently with the other binding classes. This keeps missing or mistyped views reported clearly.

Right now the MemberCenterActivity_ViewBinding constructor assigns ten fields on the target. These are banner, titlebar, ll_rights, rv_item1 to rv_item3, tv_tips, tv_privacy, tv_button and tv_privilege. Each one comes from a call to `a.a(source, R.id.x, "field 'x'", SomeType.class)`, where `a` is imported from `h.b.a`. That name tells a reader nothing. The fragment bindings reach what is probably the same helper through `a.b`, so the method name is not even consistent. The argument shape is exactly what ButterKnife's `Utils.findRequiredViewAsType` takes: a source view, an id, a description for the error message, and the expected class. So the intent is clearly a required, typed view lookup.

I'll replace the `h.b.a` import with `butterknife.internal.Utils` and route every assignment through `findRequiredViewAsType`. I keep each id, description string and class literal as they are. The other option is to keep an in-project helper and give it a readable name. I'm not doing that, because it would duplicate the library's behaviour and still leave these classes off the standard form. Using the library call makes all the binding classes match and ties their failure behaviour to ButterKnife's documented semantics.

The class comment says the field names must match the fields declared in MemberCenterActivity and the ids in its layout, so I won't rename or re-id anything here. One edge case is a layout that lacks one of these ids. The required lookup should then fail with the "field 'x'" description, so those strings need to stay accurate. Another is a view of the wrong type. For example, tv_tips and tv_privilege are expected to be LastLineSpaceTextView and tv_privacy a CssTextView. The cast check should name the field in that case too. The AreaCommonFragment and AreaLightFragment bindings get the same conversion from `a.b`. AreaCommonFragment's bare `@BindView` annotations also gain explicit ids. MemberCenterActivity's own `@BindView` fields probably need ids too, and that still needs a look. So does any remaining use of `h.b.a` elsewhere.

A test should inflate the activity's layout and check two things: constructing the binding fills all ten fields with views of the expected types, and the unbind path still works. A second test should use a layout that lacks one id, for example tv_button, and assert that construction throws an error mentioning "field 'tv_button'".